The game manager still imports the app context and the view helpers from their old package locations. It also calls the old view helper method names for showing, hiding and checking visibility. Those packages and names are being consolidated across the app, so this file no longer matches the rest of the code. It should move to the consolidated context holder and view utilities, keeping the same show/hide behaviour for the full and temp game views.

IGameManager currently imports AppContext from app.base.core.context and ViewUtils from app.common.core.util.view. In refreshVisibility it returns early if ViewUtils.isViewVisible reports the full roomGameView as visible. Otherwise it calls hideView on roomGameView and showView on roomGameTempView. The other path, which returns early when roomGameView's visibility is already View.VISIBLE, calls showView on the full view and hideView on the temp view. Elsewhere in the codebase the helpers now live at app.util3.ViewUtils and are named isVisible, show and hide, and the context holder is app.base.AppContext. Other callers, such as the friends adapter and the language screen, are being moved to the same place. So this file only needs its two imports and five call sites updated. The logic stays as it is.

I'm doing a straight rename rather than adding local wrappers or extension functions. That keeps every screen on one helper. I should confirm that app.util3.ViewUtils.isVisible has the same meaning as isViewVisible, probably a plain visibility check, or refreshVisibility's early return could change. Null views remain guarded by the let calls. A test should pin down both paths: with the full view visible nothing changes, and otherwise the full view ends up hidden and the temp view shown, and the reverse for the second path.